Price parsing in the order list adapter, and in several other goods, promotion and price-editing screens, goes through the general utils price helper. We want all of these screens to use the shopkeeper module's own price helper instead, so price handling behaves the same everywhere.

In this adapter, the amount shown for an order depends on whether `PriceUtils.parsePrice(order.getOrder_amount())` is nonzero. When it is, the adapter displays `getFormated_order_amount()`. Other screens call the same helper's `parsePrice` and `stripCurrencyUnits`: the specification dialog, the shop goods adapter, the add-promotion, category and price-edit activities, and the basic-info activity. I want them all on `com.telnotix.module.shopkeeper.util.PriceUtil`. That class offers methods with the same names, so each call site only needs its import and class name changed. I am not rewriting the parsing inline at each site.

The risk is behavioural drift. The `!= 0` check here, and the `== 0` check in the shop goods adapter, pick which string is displayed. So `PriceUtil.parsePrice` has to treat empty, zero and currency-prefixed strings the way the old helper did. `stripCurrencyUnits` has to leave the same plain number, because those values feed edit fields and API requests. The basic-info activity still imports `PriceUtils`, so something there probably still uses it, and that needs a look. Tests should cover `parsePrice` on formatted amounts, zero and empty input, and `stripCurrencyUnits` on prices that carry currency symbols.